The home screen's picture banner should behave like a proper carousel. It should show each picture's caption and one dot per picture. It should move to the next picture every 5 seconds while it is on screen. Tapping a picture should still open the right item, and drag-to-reorder on the home list must keep working.

Right now HomeFragment builds its two helper listeners inline. It creates bannerListener as a HomeBannerListener and dropListener as a HomeDropListener, and passes the fragment to each. The banner is being rebuilt as a self-contained widget. That widget pages the pictures in a ViewPager, sets the caption and dots in refresh(), auto-scrolls only once it has a window token, and reports a tap through BannerItemListener with the picture's index. As part of this, the fragment's tap handler and drop handler move to new classes, HomeAdClickListener and HomeDragListener. The fragment only needs to construct those instead, with the same `this` argument and the same field types.

I keep the listener fields and their interfaces as they are rather than folding the logic into the fragment. That way updateBanner and the DragSortListView wiring don't change. I still need to check that nothing else constructs the old listener classes before they go away. A test should check two things: a tap on banner item N reaches the fragment with position N, and a drop on the list still reorders the items.